In the cosplay exercise list, tapping the sound icon on a right-hand row, or playing that row's audio from code, is handled by the listener of whichever row was created last, not the row that is playing. The row that plays its audio should get its own prepared and other player callbacks. Otherwise playback feedback ends up on the wrong row.

Every ExerciseCosplayListRightVM calls initPlayerListener, which does setListener on the single shared parent.answerPlayer. The existing comment says it outright: the listener of the row created last handles all callbacks. So when another row plays through itemClickListener (the exercise_cosplay_right_item_suona tap) or playAudio, onPrepared and the other callbacks run in that last-created row's context. Anything row-specific they touch belongs to the wrong row. onPrepared just calls parent.answerPlayer.start(), so starting playback is unaffected.

The simplest fix that keeps the shared player is to call initPlayerListener again just before each play call, so the listener belongs to the row that is playing. Giving each row its own player would also work, but it is a heavier change. I'll update the comment to match. Other row types that share answerPlayer probably need the same treatment, which is worth checking. A test should create several rows, play an earlier one, and check that its listener gets the callbacks.